The pooled-connection class is written in a compressed style that does not match the rest of the driver's cleanup. The handle returned by getConnection() is built from a lambda, and the interface methods are one-line bodies without @Override. This makes the class harder to read and review, and nothing catches a signature that stops matching PooledConnection. I want it rewritten in the same explicit style being applied elsewhere: named handler objects instead of lambdas, descriptive parameter names, braced bodies and @Override on every interface method. Behaviour must stay exactly the same.

Today getConnection() returns a java.lang.reflect.Proxy over Connection whose handler is a lambda. When close is called on it, the handler notifies every registered ConnectionEventListener with connectionClosed and returns null, so the physical connection stays open. Every other call is forwarded to the wrapped connection with Method.invoke, and an InvocationTargetException is unwrapped so callers see the real SQLException. The rest of PooledConnection is one-liners. close() closes the physical connection, the listener add and remove methods touch the list, and the statement-listener methods do nothing because statements are not pooled. None of these has @Override.

I am matching the style being applied to the other lambdas, such as the result-set proxy in DriverHelper and the Swing window. That means an anonymous InvocationHandler with a real invoke(Object proxy, Method method, Object[] arguments) signature, assigned to a local and then passed to Proxy.newProxyInstance. I am not pulling it into a separate named class, because the handler needs the enclosing listeners and connection fields and is only used here. There is one trap. Inside the lambda, this meant the pooled connection, but inside an anonymous class it would mean the handler. The ConnectionEvent source must therefore become GoogleDirectoryPooledConnection.this, or listeners such as a pool manager would receive the wrong source. Passing a null arguments array for no-arg methods keeps working as before. The statement-listener methods keep their empty bodies and the comment stays above them.

A test should pin down that closing a handle fires connectionClosed exactly once per registered listener, with getSource() returning the pooled connection itself, and leaves the physical connection open. It should also check that an exception thrown by the underlying connection reaches the caller unwrapped, and that close() on the pooled connection does close the physical one.